The response parsers still run their JSON through the NetworkBench (NBS) instrumentation helper before handing it to Jackson, which keeps these classes tied to that monitoring library. We want ReceiveTotalArrearageResponse and the other parsers free of that dependency, with parsing results unchanged.

In ReceiveTotalArrearageResponse, when `success` is set and "obj" is not null, the code takes that JSONObject and turns it into a string with `NBSJSONObjectInstrumentation.toString(object)`. It then passes the string to `JsonUtils.parseJackson` to build a `GetReceiveTotalArrearageResult`. The only job of that helper here is serialising, probably with a monitoring hook around it. If we drop the NetworkBench agent, this import and call are what keep the class tied to it. The fix is to call `object.toString()` directly and delete the import. That should give the same JSON text, so the parsed entity should not change. The existing try/catch stays as it is.

The same pattern shows up in many response classes. Some of them have a ternary of the form `!(x instanceof JSONObject) ? x.toString() : NBS...toString(x)`. The variable is already declared as a JSONObject, so that ternary can become a plain `toString()`. I need to find every remaining reference to the NBS class across the project, not only in these parsers, before removing the dependency. A test should feed in a sample "obj" payload and check that the parsed arrearage fields match. It should also check that a null "obj" leaves `receiveTotalArrearage` unset.